The settings merchant list can only be loaded as one whole list. There is no way to ask the server for a single page, or to narrow the list by activation date range, usage status or a search key and value. Accounts with many merchants need the list to load page by page with those filters applied, and a failed load should surface the same errors the current fetch does.

Today the loader's fetchMerchants returns dto.info?.merchantList and takes no filter or page arguments. The new paging source needs a loader call that takes a MerchantListRequest plus a page number and size. I build a MerchantListReqDto from the request: status types go as enum names, the search key as its code, and nulls pass through. I send it to the source's new fetchMerchantPage endpoint, picking primarySource or fallbackSource with the networkStatus toggle the loader already holds. Error handling follows fetchMerchants: HttpException goes through ApiCallHelper.toApiError, and IOException is logged and wrapped as a NETWORK ApiException. An unsuccessful dto becomes an ApiException with resourceClass set. This matters because the paging source only turns ApiException into LoadResult.Error.

Fetching everything and slicing it on the client would still download the full list and leave the filters unapplied. When info is null I return an empty list, which the paging source reads as the last page. I still need to check that MerchantListResDto's info has the list shape I use here. Tests should pin down the request body fields, the empty result on null info, and the error mapping.